On the video player screen, the playback controls do not sit properly on the video. The controller overlay is not guaranteed to cover exactly the area of the picture, and buttons such as play, pause, mute and fullscreen can end up partly or wholly outside the video. The controller should fill the same box as the picture, and every control that is showing should lie inside that box. Controls that spill past the video look broken and can be hard to tap.

The player is a MediaPlayerActivity. From a fresh start a user reaches it by agreeing to the terms, closing the first popup and tapping 播放视频. The picture lives in playView and the controls in view_controller, with btn_play, btn_play_pause, btn_mute and btn_fullscreen inside it. Probably the controller is sized and placed on its own rather than tied to the picture's bounds, so the two boxes drift apart and buttons land outside the video. I still need to check the player layout and its controller to find where the sizes are set, and fix it there so the controller takes the picture's box exactly.

A unit test on the layout file alone would not catch this, because what matters is where things end up after real layout. So the test goes through the scripted start path with StartApp.user, takes the top activity from ActivityStackUtils, and checks that it is the player. It then compares on-screen boxes built from getLocationInWindow plus width and height, so position counts as well as size.

The test should pin down four things. The picture box must have a non-zero width and height, so an empty layout cannot pass. The controller's box must equal the picture's box exactly. Each of the four controls must lie within that box. A control that is not VISIBLE is skipped, since the controller may hide some buttons depending on state. The failure messages should print the boxes involved, so a mismatch is easy to read.